The trip tests in MyTripTest are brittle in two ways. First, they hardcode "2030-05-01" as the upcoming date. Once that date passes, the "later" trip items turn into past ones, and the ordering and map assertions will quietly break. Second, the drag-to-reorder test only checks that dialog id 7 was requested. The time picker is never actually built or shown, because Robolectric's showDialog skips the two-argument onCreateDialog. We want the upcoming date to stay in the future on any run day, and we want the test to see the real time dialog on screen.

Right now MyTripTest sets LATER to a fixed "2030-05-01". The map test puts a third item on a hardcoded "2030-05-02". Both are supposed to be upcoming dates, and both will eventually fall into the past, which changes how trips sort and group against PAST ("2020-01-01"). I'll compute LATER from LocalDate.now().plusYears(1). That keeps the ISO yyyy-MM-dd format the other date strings use. The next-day item becomes LocalDate.parse(LATER).plusDays(1), so it keeps its relation to LATER instead of to a constant. A date one year out is far enough ahead that nothing around midnight or month ends can flip it into the past. The expected list strings already build on LATER, so they follow along.

The dialog problem comes from Robolectric's ShadowActivity. Its showDialog(id, args) calls onCreateDialog(id) alone, so the screen's override of onCreateDialog(id, args) never runs. The test can only assert getLastShownDialogId() == 7. The Start test class already has a nested shadow, Start.ManagedDialogs, that mimics the platform: onCreateDialog(id, args), then onPrepareDialog, then show. GuideMapTest works around the same gap by calling onCreateDialog(4, null) by hand. I don't want to copy that shadow a third time or keep building dialogs manually, so I'm moving it into its own top-level ManagedDialogs class in the cn.welverex.minzutong package. Start, GuideMapTest and MyTripTest can each enable it through @Config(shadows = ManagedDialogs.class).

With the shadow in place, the reorder test can assert that ShadowDialog.getLatestDialog() is a TimePickerDialog and that it is showing. That pins down the real behaviour: a drag between dates asks for a time. I then dismiss the dialog so the delete step that follows starts from a clean state and its confirmation dialog becomes the latest one. Because the shadow extends ShadowActivity, shadowOf(trip) should still work elsewhere in this file. I still need to check whether any other assertion here leans on getLastShownDialogId, since the replacement shadow may not record it in the same way.

Around this, GuideMapTest gets the same @Config and reads the GPS dialog straight from ShadowDialog. Its coordinate checks stop recomputing through ConvertUtils and compare against fixed BD-09 values, which makes them independent of the converter. UpdateAboutShareTest's local await helper becomes a shared AppEnv.waitFor wrapped in assertTrue. I should build the whole test suite to confirm that no other class still refers to Start.ManagedDialogs.